XBird writes its movement speed into the property array at bare index 2. XNpc, XBmotor, XDinosuar and the other actors read and write that same slot. With a raw number, nobody can tell which slot it is or find every place that uses it. The property slots need to be referred to by meaning, so speed handling stays consistent across actors.

XBird writes the movement speed into property[2] in two places. In action(), a key frame with a nonzero attack move distance overwrites that slot with getAttackFrameMoveDistance(). In doFly(), the slot is set from getActionVX() before moveAStepTowards is called with -1, -1. The number 2 means nothing on its own, and XNpc.initProperty writes the same slot. Changing one site without the others would silently break the link between them. I am using the existing named index, PRO_OBJ_MOVE_SPEED, the same way the other actor classes are switching to named slots. I am not adding a setter or a local constant, because the rest of the hierarchy indexes property directly.

The only change is the name. The stored value and the short casts stay the same, and so does the order: the key-frame override runs before scanScript(). A test should check that a bird on a key frame with a nonzero move distance gets that value as its speed, and that doFly() stores getActionVX(). It should also check that PRO_OBJ_MOVE_SPEED still equals 2, because other code may still use the bare index.